The VS mode picker dialog, like several other list screens, talks to its BaseQuickAdapter through short, unclear method names such as g0, n and f_2.p. Call sites should instead use the adapter library's readable API names, so the click handling and binding are understandable and consistent with the rest of the app.

In VsModeController the dialog builds a VsModeItemAdapter over extraInfo.getVsParams() and the selected mode. It registers a child-click handler through adapter.g0 with an anonymous BaseQuickAdapter.f_2 whose callback is p(adapter, view, position), and then attaches the adapter with adapter.n(recyclerView). The handler disables the tapped view, does its work, and re-enables it on every path. None of that behaviour is wrong. The problem is only that nobody reading g0, n or p can tell what they mean.

The fix is a pure rename. g0 becomes setOnItemChildClickListener, f_2 becomes OnItemChildClickListener, p becomes onItemChildClick, and n becomes bindToRecyclerView. The handler body and the order of calls stay untouched, so the row's enable and disable handling keeps working. The same rename goes into every other file that uses these names, including b0 to setEmptyView and h to addData, so the build compiles against one consistent adapter API. A quick manual check that tapping a mode still selects it and still re-enables the row is enough.